The SDK always talks to the same built-in API host and the same built-in server-list address, so an app that needs another backend, such as a staging or regional server, cannot use it without a custom build. Integrators should be able to set these in their app manifest through the meta-data keys MideVio_SERVER_LIST_URL and MideVio_API_URL. When a key is absent, the built-in address should still be used.

Today `ApiClient` hardcodes both endpoints. The constructor fills `baseUrls` with a single literal API address. The server-list fetch passes another literal address to `requestAsync`, outside `baseUrls`, with no failover. I plan to keep both defaults as public static fields on `ApiClient`. `SdkUtils.loadMetaData` already reads app IDs from the manifest metadata in the same way, so it can overwrite these fields using `getString(key, currentValue)`. A missing key then leaves the default in place, and no separate config object is needed.

The main risk is timing. The constructor copies `apiUrl` into `baseUrls` once, so `loadMetaData` must run before any `ApiClient` is built. I still need to check the startup order. `serverListUrl` is read each time the list is fetched, so it depends less on order. A key that is present but empty would probably be used as is. A test should check that a configured manifest overrides both the contents of `baseUrls` and the URL of the server-list request, and that without the keys both built-in defaults stay.